Text paragraphs ignore the width they are given. Layout always uses the text's natural single-line width, so long text never wraps inside a bounded container and can spill past its edges. When the incoming constraints set a maximum width, text should wrap to that width. It should keep its natural width only when the width is unbounded.

Today the TextParagraph constructor takes the layout width from intrinsics.maxIntrinsicWidth(), rounded up. It passes that, floored at 1, to StaticLayout.Builder.obtain. The constraints argument is accepted but does not affect the width. The result is that a paragraph is always laid out as wide as its longest unbroken line, and maxLines and overflow never get a chance to act on wrapped lines inside a narrow parent. The fix is to check PaddingMath.hasBoundedWidth(constraints) and, when it holds, use PaddingMath.maxWidth(constraints). Otherwise the intrinsic width stays as the fallback, because an unbounded maximum cannot serve as a real layout width.

The Math.max(1, width) guard remains, so a zero maximum still produces a valid layout. One open question: when the bounded maximum is larger than the intrinsic width, the layout becomes as wide as the constraint. I probably need to check whether the reported paragraph width should still shrink to the content. A test should lay out a long string under a small bounded width and assert it wraps to several lines. A second case with unbounded constraints should still produce a single line.